There is no runnable way to see the models do their job on an application. Today the only code that builds a SPARK call graph over the placeholder library lives privately inside the test class. Someone evaluating the project cannot point it at their own class folder and main class and see the resulting call graph, including the library calling back into application code. We want a runnable example that analyses a given application, or a bundled sample when given no arguments, and prints those edges. The tests should check that same analysis, so the example and the tests cannot drift apart.

Right now PlaceholderLibraryTest does all the Soot setup itself. Its private analyse method resets G, turns on whole-program mode and phantom refs, and sets the Soot classpath to the fixture's location plus the location of AbstractLibrary. It sets the process dir and main class, enables cg.spark, loads the classes, applies the cg pack, and reads the call graph. A private location helper turns a class's code source into a path and throws the checked URISyntaxException. That exception spreads up to analyse and to the test method. None of this can be reached from outside the test.

I want a runnable example that builds the same graph, so users see what the tests see. I could copy the setup into a main class, but then the two copies would drift, and the test would stop proving that the example works. Instead I'll have the example class own both the analysis and the location lookup as public static methods. The test will then call CallGraphExample.analyse with CallGraphExample.location(fixture) and fixture.getName(). The test loses its private analyse body, its location helper, and the imports that were only there for the setup: File, Paths, Collections, URISyntaxException, G, PackManager and Options. location will wrap URISyntaxException in IllegalStateException, so objectsPassThroughTheLibrary and analyse no longer declare throws. A bad code-source URI is a broken build, not something a caller can recover from.

There is one difference from the old setup. The example's classpath also carries the location of MessageLite, probably because the models reference protobuf types. With that on the path, those types probably resolve as real classes and not as phantoms. The test will now run under that classpath too. Its assertions about HashMap put and get, and about the Item allocation flowing out of get, should still hold. That is worth confirming when I run it. Since G.reset() is still called inside analyse, each test analysis still starts from a clean Scene.

The example's main defaults to a bundled Sample. It prints edges whose source is an application class, plus callbacks from the library's doItAll into application classes. The test keeps pinning down the core behaviour: objects put into the map come back out of get, and both HashMap calls show up as targets. Because the test now goes through the shared entry point, a broken example analysis will fail the test.